The seek bar in the player controls is falling behind the rest of the utilities and event code. It still relies on old clamping helpers and an old home for its density and time-format utilities. It also exposes its marks and position-mark listeners only as read-only collections, so code that embeds the bar cannot add a mark or subscribe a listener without casting. A mark's position is not readable under its natural name either. The bar should build against the current utilities and behave exactly as before, and integrators should be able to manage marks and listeners directly.

Right now the bar keeps its numbers in range with free helper functions. It uses clampLong for the window start, both when the window is moved and when a position is set. It uses it again for the position under a touch inside the window, and it uses clampFloat for the fraction in the x-position calculation. The density and duration-format helpers come from a resources package. The rest of the player is moving to the com.evnorix.ixvilin.utils location and to receiver-style clamp extensions in utils.extensions. So this file has to follow, or it stops resolving once the old helpers are gone.

I'll switch each call to the extension form. The value becomes the receiver and the bounds keep their order: windowStart.clamp(0, duration - windowDuration), (value - duration / 2).clamp(...), the float fraction clamped to 0f..1f, and the touch position clamped to 0..(windowDuration ?: duration). The meaning must not change. The main thing to check is the case where the upper bound is below the lower bound, for example when the window is longer than the whole duration. I still need to look at how the new clamp handles an inverted range compared with clampLong, because a difference there would shift windowStart. Kotlin's coerceIn is an option, but it throws on an inverted range, and the project has standardised on its own extension, so I'll stay with that. The integer literals as bounds should widen to Long without trouble, and I'll keep the explicit 0.toLong() where it already is.

The second need is about API shape. marks is backed by an ArrayList and onPositionMarkListeners by a ThreadSafeCollection over a HashSet. Both are typed as plain Collection, which means an embedding app can only read them. Retyping them as MutableCollection exposes what the backing objects already support. ThreadSafeCollection probably already implements the mutable interface, and assigning it will confirm that. NextPlayController's nextPlayListeners gets the same treatment so the listener collections stay consistent.

Mark takes its position as a private constructor property and offers only position2. I'll make position public so subclasses and callers can read it directly. position2 stays as a getter so any existing reader keeps working. Removing it can wait until usages are checked.

Tests should pin down the clamping at the edges. A window moved past either end should land exactly at 0 or at duration minus the window length. Setting a position near the start or end should centre the window only within those bounds. A touch left or right of the bar should map to 0 or to the full window duration, and the x-position of marks outside the window should clamp to the bar's ends. It is also worth checking that marks added through the collection are drawn, and that listeners added from another thread are notified on position marks.